VoiceRecorder builds its file paths with long hand-written StringBuilder chains: the voice folder path in two places and the new path when renaming a recording. These lines are hard to read and easy to get wrong when edited. I want them written in a plain, readable form. The folder location and rename results must stay exactly the same, so existing recordings are still found.

Right now the constructor and the reset method that clears recordFile and sets state to 0 each build the voice folder path the same way. They create a new StringBuilder, append the external storage absolute path, append "/ZalteTro/Voice/", and call toString. The rename logic builds newPath from a StringBuilder seeded with String.valueOf(recordFile.getParent()), then appends "/", inputName and the extension. None of this is wrong. It is just noise that hides what the path is. Plain string concatenation says the same thing in one readable expression, and the compiler produces equivalent code anyway. A shared helper for the duplicated folder path is possible, but I am keeping this to a readability change.

I need to be sure the output does not change. With concatenation, a null from getParent() still becomes "null", just as String.valueOf does, and a null inputName is appended as "null" in both forms. So newPath, the exists/mkdirs handling and the rename check work as before. A test should check that voiceDir resolves to the external storage path plus "/ZalteTro/Voice/". It should also check that a rename produces the parent directory, a slash, the entered name and the original extension.